The profile screen for another forum user overrides its view callbacks under short, unclear names (F0, Y0, O, l0, z1, R0, e1). These names do not match the topic and profile view contracts that the presenters now call, such as onFailure, hideProgress and onTopicsLoaded. The screen also imports those contracts from packages they no longer live in. The screen should implement the current contracts under their descriptive names and use the shared profile header view's current binding call. That way the presenters' results, progress and errors reach it again, and its callbacks are readable to anyone maintaining it.

The activity implements two view contracts, ForumTopicView and ProfileView, and imports both from app.ui.forum. The callbacks it overrides have opaque names whose meaning I can only infer from their bodies. F0 shows the UserActivityError message. Y0 is empty. O dismisses the progress dialog. l0 creates and shows that dialog. z1 appends posts. R0 binds the profile. e1 dismisses the dialog and shows a server error. Other presenters in this area already call descriptive methods. The topic fetch presenter calls view.hideProgress, view.onFailure and view.onTopicsLoaded, and the my-profile screen overrides showProfileProgress, hideProfileProgress, onProfileLoaded and onProfileLoadFailed on the same ProfileView. So this screen no longer lines up with the contracts it claims to implement.

The fix is to rename each override to the contract method it already behaves like, without changing any body. That gives onFailure, hideProgress, hideProfileProgress, showProfileProgress, onTopicsLoaded, onProfileLoaded and onProfileLoadFailed. The imports move to app.forum.view.ForumTopicView and ui.ProfileView, which is where the my-profile screen takes ProfileView from. The shared profile header's setProfile becomes bindProfile, matching the call on the my-profile screen. I am deliberately not adding adapter methods that forward the old names to the new ones. That would leave two sets of entry points and hide which one the presenters actually use.

Some behaviour has to carry over exactly. hideProgress stays empty, so topic loading here has no separate indicator of its own. onProfileLoaded still returns early when binding is null. It still stores userProfile before calling loadUserPosts, because onTopicsLoaded reads userProfile.isConsulting. The comment that names the topic callback needs updating so it refers to onTopicsLoaded. Posts are still appended after any existing items, and the header label still appears only when at least one post arrives.

A test should drive the screen through both presenters. A profile failure should dismiss the dialog and show the server error. A topic failure should show the UserActivityError string. A successful profile load should bind the header and then trigger the post load. An empty topic list should add no header. I still need to check the remaining implementers of both contracts for the same renames.